After logging out on the insurance page, pressing back can still take the user to pages that were loaded while they were logged in. Logout is supposed to leave a clean web history that starts at the insurance start page. Separately, tapping a link that hands off to an external app crashes the app if no app on the device can handle it. Both problems should be fixed.

Today, onMessageEvent for LogoutEvent runs the page's onLogoutEvent() script, then calls clearHistory() on the WebView, and then calls loadUrl for the insurance start URL. The catch is that WebView.clearHistory() clears every entry except the current page, and the current page at that moment is still the logged-in one. The new load then pushes on top of it, so the logged-in page stays in the back stack. The clear has to happen after the new URL has actually committed.

The natural place for that is onPageFinished, which the WebViewClient already overrides to dismiss the loading indicator. I'll add a one-shot boolean on the fragment. The logout handler sets it before loadUrl, and onPageFinished checks it, resets it, and calls view?.clearHistory(). Resetting it first means later ordinary page loads don't wipe history. One edge case: onPageFinished can fire for an in-flight or redirected page before the start URL settles, so the clear could run a little early. I think that is acceptable here, but it's worth a check if redirects are involved. The code comment on the logout handler also needs to describe the new order.

For the crash, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. I'll catch ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the scheme itself. A test should log out after browsing deeper and confirm that canGoBack() is false once the start page finishes. It should also tap an unhandled scheme and confirm nothing crashes.